When I pick a country and then quickly switch to "All Channels", the screen can end up showing the country's channels under the "All Channels" heading. This happens when the country request answers after the newer one. The channel list and status line should always reflect the filter the user chose last, however slowly each request comes back.

Right now loadChannels starts a fresh coroutine in lifecycleScope every time and never touches the previous one. Two loads can run at once, and whichever finishes last writes tvStatus and calls channelAdapter.submitList. So if a country request is slow and "All Channels" is tapped meanwhile, the stale country result lands last and overwrites the correct list. I could compare the requested mode or ids against selectedCountryId and selectedCategoryId once the response arrives. But simply keeping the Job and cancelling it when a new load begins is smaller, and it stops the work from happening at all. One catch: the existing catch block takes any Exception, and that includes CancellationException. A cancelled load would then write "Error loading channels" over the newer result, so I need to rethrow cancellation there.

For the test, I make only requests whose path contains country_id answer with a header delay. Then I tap a country row, tap tvAllChannels, wait past that delay and idle the main looper. The status should read "All Channels: 7" and the adapter should hold 7 items, not the late single item.